On the subject's book list screen, a response that fails to parse, or one without a "book" array, leaves the screen unchanged and gives the user no sign that nothing was found. It should show the no-record message instead. When books do load, that message must be hidden, so a message from an earlier load does not sit on top of a filled list.

In the response handler, the progress dialog is dismissed first. The string is then parsed as JSON, and when "error" is false it reads the "book" array with getJSONArray. Any exception drops into an empty catch, so a malformed body or a missing "book" array leaves the recycler view and noRecordText in whatever state they were already in. The comments say this outright: such a body "shows nothing". There is an else branch for an empty books list, which probably already deals with noRecordText. But the success branch never hides the text, so after a pull-to-refresh it can stay visible over real results.

I'll set noRecordText to VISIBLE in the catch and to GONE after the adapter is set in the books.size()>0 branch. I'll also update the two comments so they describe the new behavior. Handling the failure in the catch covers every parse failure in one place, which is better than checking for "book" with has() beforehand. A test should feed a non-JSON body and a body without "book" and expect the text to be visible. It should then feed a valid list after a failure and expect the text to be gone.